In the current-order screen's taximeter setup, the code that builds the one-line options summary uses opaque local names. The StringBuilder for option titles is called `name`, and the string that gathers titles and surcharge labels is `str1`. Nearby there is also `str`, `priceName` and a comment that refers to an `optionsText` buffer. This makes the summary logic hard to follow and easy to confuse with the row-building code around it. Please rename these locals so their purpose is clear, without changing what the summary shows or when it appears.

The method fills the taximeter rows and, along the way, builds a text summary for `optionsText`. For each entry in `curOrder.carOptions` it appends the option title and ", " to a StringBuilder named `name`. Later that content becomes `str1`, which gets the deferred-increase and rush-order titles when `increase_defer` or `increase_rush_order` is non-zero. When longer than two characters, `str1` is trimmed by its last two characters and set on `optionsText`. That view is visible only if the result is non-empty and `curOrder.status <= CommonFunctions.STATUS_TAKEN`.

The problem is only readability. `name` suggests one name, while the builder really collects many option titles. `str1` sits next to an unrelated `str` that the row constructors use, so the two are easy to mix up. I plan to rename the builder to `optionTitles` and the string to `optionsSummary`. I'm not pulling the summary into a helper. That would touch more code, and the summary shares its loop with the row creation, so a plain rename is the smallest clear step.

Every use has to move together: the declaration, the append in the loop, `toString()`, both surcharge appends, the trim, `setText`, and the visibility check. `priceName` and `str` keep their names because they belong to the row logic. The comment above mentions `optionsText` as the collector, which is a little misleading next to the new name. I can adjust it, but it is harmless as it stands.

Behaviour has to stay identical. The result is empty when there are no options and no surcharges, and the view is hidden then. When items are present it is comma-separated with the trailing ", " removed, and it is hidden once status passes `STATUS_TAKEN`. If the project has tests for this screen, they should check that the summary text and visibility are unchanged for orders with only options, only surcharges, both, and neither. A successful compile already shows that no reference to the old names remains.